In the playlist screen, the user id stamped on each chart entry comes from the wrong stored value. It reads the splash-ad flag instead of the user's id, so tracks and favourites carry a meaningless or empty uId. Each entry should carry the real stored user id, and an empty string when none is saved. The screen should also keep working with the current view-model and favourites-manager APIs, which now take the Firebase destination as a property and provide a plain contains check.

When the songs playlist state arrives, each listItem gets its uId from getSharedPreferences.getSplashAdFinished(), falling back to "" when that value is null or empty. That is plainly the wrong preference. It is a splash-ad marker, not an identity. The uId then flows into the video items built by toVideoItem and into the MusicTrack the player queues, so every downstream consumer gets a bogus id. The fix is to read getUserId() instead, keeping the same null-or-empty fallback to "" so logged-out users still get an empty string rather than null. I'll update the comment to match.

The same screen also has to follow API changes elsewhere. The view model now exposes firebaseDestination as a settable property rather than setFirebaseDestination, so both the PlaylistItem and ContentItem branches assign it directly. The favourites manager's containsItem becomes contains. The favourite toast still picks the added or removed message from that boolean, with itemContent falling back to item.toVideoItem(), which now lives in the mappers package. Whether other screens still call the old names needs a look. A test should pin down that, with a stored user id, every list item's uId equals it, and that both a null and an empty stored id yield "".